When customer registration with the Eko service comes back with a status other than "1" or "2", the screen does nothing at all, and the user never learns why registration failed. Any such response should show the server's message to the user as an error, so failures are visible.

The response handler in EkoCustomerRegistration reads `status` and `message` from the JSON. On "1" it takes `otp_ref_id` from `data` and passes it with the mobile to EkoVerifyOTP under request code 1234. On "2" it shows `message` as an INFORMATION toast and stays on the screen. Any other status falls through silently, and the comment above the block even documents that it does nothing. So a server-reported failure looks to the user like an unresponsive button.

The smallest fix is a final else branch that calls Global.showToast with ToastType.ERROR and the same `message`, matching how status "2" is surfaced. I also update the comment to describe the new behaviour. I could instead check for specific failure codes, but the server's codes beyond "1" and "2" aren't enumerated here, so a catch-all is more robust. If the server sends no message, `message` is probably empty and the toast would say little. That still needs a look at how `message` is read. A test should feed an unknown status such as "0" and expect an error toast carrying the server message, while "1" still navigates and "2" still shows an information toast.